The trial tests cover the buy-link path at the end of the trial, but nothing checks what happens when the trial runs out during actual play. I want a test for that case: time spent in menus should not count, running out in the game should bring up the trial-over screen, and choosing exit there should end the MIDlet. Without it, a regression in this flow would go unnoticed.

Today trialState reads the "state" field of DCTuxedo's saveData through Phone.field and declares throws Exception. That works in straight-line test code, but the new test has to poll the trial state inside the condition passed to Phone.waitUntil. That lambda probably cannot throw checked exceptions. So I make trialState catch any exception and return -1. A missing or not-yet-built saveData while polling then reads as "not there yet" rather than failing the wait. The existing assertEquals calls still compare against real values, so -1 only shows up when the read truly fails. In that case those assertions fail with a clear mismatch instead of an exception. I prefer this over wrapping each call site in try/catch, because it keeps the lambdas short.

The new test wipes storage and starts with "DCHOC-10: nolink" and "DCHOC-11: 2". It follows the same opening steps as the existing trial tests: Continue, the language chooser, key '5', the trial screen (screen 18), then the sound question. After that it skips the splash. It waits a couple of seconds in the menus and asserts the state is still 0, with the message "menus do not count as play". Then it enters the map through MapTest.toMap. It waits until screen 18 shows again and trialState() reports 1. It presses the right soft key and waits until the current MIDlet differs from the one captured at the start. This pins down both that menu time is excluded and that exit ends the app.